The DesignState login used by the I2A and replication handlers is hardcoded to a placeholder password ("CHANGE_ME"). Deployments cannot supply their real credential without rebuilding. The password should come from the application's settings so each installation can configure it.

Today BaseI2AHandler.getAuthentication and ReplicationHandlerBase.getAuthentication both lazily build an Authentication for the designstate user with the literal "CHANGE_ME" as the password. The user name differs in form: one is a literal, the other is the DESIGNSTATE_USER constant. Since the password is compiled in, it cannot be set per site. The application already keeps configuration in zws.application.Properties under keys listed in Names, as with the email settings. So I'll add a designstate-password key to Names and read it through Properties.get at the point where the Authentication is built. I'm not adding a separate config mechanism. The object is cached in id, so the setting is read once per handler instance, when the handler first authenticates.

The test in BaseI2AHandlerTest should set the property to a known value. It then checks that a fresh Reading handler returns that value from getAuthentication().getPassword(). Using a fresh instance matters because of the caching. After the check, the test restores the previous value so other tests don't see the change.